The level fragments call the "tap to continue" TextView field `tapToContinueLabel`. Other widget fields in these classes are named after their view type, so the name is inconsistent and harder to search for. Give it one consistent name in every card and wheel level fragment, with behaviour unchanged.

In RotatingCardsFragment the private TextView `tapToContinueLabel` is looked up from `R.id.tap_to_continue_textView` and given `AppPreferences.font`. It is cleared with `setText("")` when a round is set up. Its name does not match the layout id, and it sits awkwardly beside the `tapToContinueText` string field, which holds the message itself. I'm renaming it to `tapToContinueTextView` so the view field and the string field read as clearly different and the name matches the id. This is a pure rename: same type, same lookup, same font, same clearing. It is not a behaviour change.

The same field appears in RotatingDiceFragment, WheelLevelFragment, MemoryCardFragment, MemoryCardsFragment3, TimedCardMatchFragment2 and MemoryCardFragment6, so I'm renaming it in all of them in one pass. Each is a private field, so nothing outside the class breaks. I still need to search for other uses of the old name that may remain elsewhere in these classes. No new tests are needed beyond a successful build and the existing level flows still showing and clearing the prompt.